The recycler adapter for restaurant items, and the rr2 activity that goes with it, scatter bare literals through their network and encoding code. HTTP responses are checked against a raw 200, and Base64 calls pass a raw 0 as the flags argument. A reader has to know from memory what those numbers mean. The wanted outcome is code whose intent can be read directly, with behaviour unchanged: the same success check on responses and the same Base64 encoding and decoding.

Today the delete and update background tasks in recycleradapterforritem post to their PHP endpoints. Each returns "Failed" when `getStatusLine().getStatusCode()` is anything other than the literal 200. The edit dialog decodes the stored item name with `Base64.decode(rritemname.getBytes(), 0)`. Both numbers carry meaning only if you already know the APIs. Apache HttpCore has `HttpStatus.SC_OK` for 200, and Android's Base64 has `DEFAULT` for the zero flag set. Swapping in those names keeps the values identical. Nothing changes at runtime: the same codes count as failure, and Base64 output still includes padding and line wrapping, so values already stored on the server still decode.

I could add local constants or a helper for "post and check status", but that is a larger refactor. The library already names these values, so using its constants is the smallest honest fix. The file needs an import for `org.apache.http.HttpStatus`; `android.util.Base64` is already in use. The same pattern shows up in rr2: its update and comment-insert status checks, and its encode calls for name, description, comment and image. I'm changing those in the same pass so the two files stay consistent. Since behaviour is unchanged, a test only needs to confirm that a non-200 response still yields "Failed" and that a name encoded with the default flags round-trips through the dialog's decode.